In the editor tests, the same four-step walk back from an editor screen is written out by hand in several places. It presses BACK, waits for the "Editor" title, presses BACK again, and waits for the menu. The copies can drift apart, and they make the tests longer to read. I want one shared way to return from a screen the editor opened, through the editor's list, to the menu. It should be used everywhere this walk appears, with test behaviour unchanged.

Three tests in EditorTest currently end a stage the same way. They call Phone.command("BACK"), then Phone.waitForTitle("Editor"), then BACK again, then Phone.waitForMenu(). One test does this after checking the empty Edit Game screen. The loop that fills up the game slots does it after each save. The delete test does it before trying to create "Gamma" again. Each copy is identical, and the waits between the commands matter: without waiting for the "Editor" title, the second BACK could arrive before the list is showing. I'll pull the sequence into a small static helper beside the existing helpers like waitForAlert, and name it for where it ends up. I'll keep the intermediate wait inside it, so every caller keeps the same synchronisation.

I'm not folding the helper into editor() or making it take a parameter. Every caller starts from a screen exactly one level below the editor's list, so a fixed two-step helper fits. A more general "back n times" version would hide the title check that makes the walk reliable. The helper is static to match the other static helpers here. No production code changes, so the tests themselves show it works. Each of the three tests should still pass and still reach the menu before its next step, such as createGame.